Picking a "via" row in the return-trip train list searches the wrong leg, because the direction it sends is the row's main direction. It should search the via direction instead, so via routes show the right trains, while ordinary rows keep working as they do now.

Right now convertDataToBinderBoardingObject copies lineId, the boarding id and binder.directionId into a BoardingTerminatingStation. For a via row the leg the return-trip list actually searches is the via direction, so carrying directionId makes it query the wrong leg. I'll use binder.via_direction_id when it holds a value and fall back to directionId when it is null or empty. That keeps plain rows unchanged and avoids a separate converter for via rows. I'm also widening the KDoc so it says which direction gets copied.

Binder ids need to match too. In LocalAtoBSearchFragment the item id should come from boardingStationId rather than btsId, because this converter writes binder.id into boardingStationId. The A-to-B view model's reset path probably needs a look so that the route lists are cleared. A test should check both cases: via_direction_id set gives the via direction, and null or empty gives directionId.